The ID card photo is taken and then forgotten. The identity form that comes after it shows a square placeholder instead of the card that was captured, and the submission sent before the selfie step carries no card photo. The captured photo should appear in the form, fitted to its frame, and be sent along with the identity details.

Right now ActivityCaptureIDCard's onActivityResult checks that the capture succeeded and that imageFile is not empty. It then passes the file's Uri to ActivityPreviewIDCard as EXTRA_STREAM and finishes. Nothing keeps the file once that extra has been handed over. The identity form is opened later, on its own intent, so it has no way to find the photo. The fix is to record the file at the moment the capture is known to be good, with AppPreferences.setKtpPhoto(imageFile, this). Threading the Uri through every intent down to the form would break whenever the form is reached by a different route, and AppPreferences is already the app's shared config.

The save sits inside the same check as before, so a cancelled or empty capture records nothing. The form and the submit path still need to read the saved photo, and I need to confirm setKtpPhoto exists and works from an Activity context. The test should take a photo first, then open the form. It should expect a BitmapDrawable with the photo's 40 by 25 ratio instead of the square placeholder, and after submit it should expect the server to hold a card photo for the user.